The up and down buttons in each layer row of the layer organizer panel copy the row's layer into an extra local variable before reordering. The copy adds nothing: it holds the same object, yet it suggests a snapshot or special handling that isn't there, so readers pause over it. Please simplify both handlers to work with the row's layer directly. Moving layers up or down, including wrapping at either end of the list and moving the pointer to follow the row, must behave exactly as it does now.

Each row gets two buttons whose anonymous `ActionListener`s capture the row's `layer`. Both `actionPerformed` methods start by assigning it to a local `thislayer`. They then find the layer's current index in `viewer.getLayers()` by identity, because the list may have been reordered since the row was built. They remove it and reinsert it at a new index, then use a `Robot` to move the mouse pointer so it follows the row. Moving up wraps the last index to index 0. Moving down wraps index 0 to the end through a plain `add`. Otherwise the layer goes to `position+1` or `position-1`.

The alias is pointless. Since `layer` is captured by an anonymous inner class, it has to be final or effectively final, so it cannot change between building the row and clicking the button. `thislayer` is always the same reference. Keeping it suggests the handler guards against something, which is misleading next to the comment that says the lookup is by identity. The honest fix is to use `layer` everywhere `thislayer` appears and delete the declaration.

I considered the other option the code suggests, which is to keep the alias and rename it. That leaves the same misleading indirection. Pulling the shared lookup into a helper would also be reasonable. However, that restructures both handlers, and all I want here is to drop the redundant variable, so I leave the loops in place. I also don't touch the `Robot` pointer arithmetic, the `buttonDown.getHeight()*2` offsets, or the wrap-around branches. Semantics stay the same because every use compares or inserts the same object reference.

Nothing outside these two listeners should depend on `thislayer`, since it is a local variable. It would still be worth a quick search of the class to confirm the name isn't reused somewhere I'd be misreading. For tests, I'd pin down the reorderings the comments describe. Moving B up in [A,B,C] should give [A,C,B], and moving B down should give [B,A,C]. Moving the last layer up should put it at index 0, and moving the first layer down should put it at the end. Each result should be checked by identity, so that a duplicate-equal layer elsewhere in the list is not the one moved. The pointer movement needs a display, so it is probably best left to manual checking.